The recycler adapters name their bound row variables inconsistently, which makes them harder to read. The per-row data object is called `obj` everywhere. The voice-command adapter's holder is called `settingViewHolder`, a name copied from the settings adapter, and the news adapter's holder is called `informationViewHolder`. I want names that say what each thing is, used the same way in every adapter, with no change in behaviour.

In `VoiceCommandAdapter.bindItemViewHolder` I cast the holder to `VoiceCommandViewHolder` but keep it in a local named `settingViewHolder`. That is misleading, because it suggests the settings row. The `AuthState` for the position is held in `obj`, which says nothing about its role. The same `obj` name appears in the other adapters' bind methods. It also appears in `BaseRecyclerAdapter.OnItemClickListener.onItemClick` and in `VoiceCommandListener`'s `onPlayClick` and `onEditClick`. The news adapter has the same copy-paste problem, with its holder named `informationViewHolder`. I rename each holder after its class, `voiceCommandViewHolder` and `newsViewHolder`. I rename the row object to `item` in every adapter. I also rename the interface parameters to `item`, so the callbacks read the same as the call sites.

This is a pure rename. Parameter names are not part of a Java method signature, so implementers of `VoiceCommandListener` and `OnItemClickListener` still compile unchanged. Their own parameter names are worth a look for consistency, though. The lambdas still capture the final local and `position` exactly as before. The row-tap and the edit and play handlers keep their wiring, and I leave the comments untouched. There is no new logic to pin down. A test would at most confirm that tapping a row, edit or play still passes the bound `AuthState` and position to the listeners.